The code that launches the target image toward the top of the screen in TopObject is harder to read than it should be. It computes a distance that nothing ever uses, since the flight always lasts one second, and that dead line is the only reason the class depends on Helper. The coordinates of the on-screen destination are also named as if they were some "original" position, which misleads readers. I want this cleaned up with no change at all to how the image moves or how long the flight takes.

Right now the method builds the image at bullsEyePoint shifted by half a cell in x and y, and picks a destination at 45% of Main.w and 92.5% of Main.h. It computes an angle with atan2 and normalizes it into 0 to 360 degrees. It takes the x and y offsets and passes both to Path.getBucketPath, then runs a MoveAlongAction over a Bezier for a fixed 1f. Along the way it also computes `distance` as the square root of Helper.getDistance between the two points. That variable is never read, and a comment even admits this, because the duration is fixed. The destination variables are called originalX and originalY, but they are the target, not any origin.

I'll remove the distance computation and its comment, and then the Helper import, which has no other use in this file. The file's other imports stay. I'll also rename originalX/originalY to targetX/targetY everywhere they appear: in the atan2 arguments and in lengthX/lengthY. I could instead make the duration depend on the distance, but that would change the game's feel, and this task asks for none. So I only drop the dead code. Removing a pure calculation has no side effects, as long as Helper.getDistance has none. It probably only does arithmetic, but that's worth a quick look.

Behavior shouldn't change. To check, I'd confirm that for a given bullsEyePoint the control points from getBucketPath and the 1-second flight match what they were before. The file must also still compile without the Helper import.